The sticky price bar at the bottom of the quote screen and the package cards show a decorative icon or image next to the price. What customers need to see there is how many kilometres the package includes, and today the bar cannot show it. The price tag header in the sticky bar should show the price together with the included kilometres. Each package card's body row should show the prices together with its included kilometres instead of an image. This lets people compare packages by mileage at a glance while scrolling.

Right now RebelStickyPriceBottomBar takes an int named iconId alongside quoteCost, minPrice and progress. It does not interpret that int. It forwards it as the first argument of PriceTag.priceTag, together with progress and the composed price summary. It also hands it back unchanged in the restart lambda it registers on the recompose scope. PriceTag calls that first parameter icon and draws it in the header next to the price text. The package card keeps a matching imageRes field and shows it through a resource image helper. The whole chain treats the number as a drawable resource id, so nothing can carry a mileage figure.

The data type is already right, because an int fits a kilometre count. So I am not adding a parameter or a new type. I am changing what the existing int means and renaming it includedKm everywhere it passes through. In this file that covers the function signature, the priceTag call, the restart lambda, and the comment about where the bits land after shifting $changed right by 6. Keeping the same position and type means the Compose bookkeeping does not move. After the shift, includedKm's changed bits still sit at 0xe and progress's at 0x70. The 0x180 still marks the priceContent slot, and the $default word passed back on restart is untouched. Adding a second int next to the icon would shift every later slot and require rewriting the mask arithmetic, which is easy to get wrong.

The real behaviour change sits elsewhere. PriceTag has to render the number in a km card in its header instead of loading a drawable. QuotePackageItem has to render its renamed includedKm in the body column where the image used to be, and it no longer needs the ResourceImageKt import. The risky edge case is callers. Any screen still passing an R.drawable id would compile fine and then show a large meaningless number. I need to find every call site of RebelStickyPriceBottomBar and every place a QuotePackageItem is built, and check that each one supplies the package's kilometre value. A zero value probably also needs a sensible display, which I should confirm with the design.

A test should render the bottom bar with a known includedKm and assert that the header shows that value next to the price. It should do so in both the NORMAL and MINI card sizes, since the size flips once the scroll offset exceeds 50. It should also force a recomposition and confirm the restart path passes the same includedKm back.